The VPN module's test and demo screens need somewhere to keep their own settings, and today there is none. They have to remember which row of the gateway list was picked and the gateway for each row. They also have to remember whether auto-restart is on and each white-list switch on the test screen. Without these, START VPN on those screens cannot find the chosen gateway. The settings should live with the module's other VPN preferences and read as unset by default.

PreferenceUtils already has a block for the VPN module that serves TmVpnCommService and its helpers, and it reads through vpnPreferences(context). The test and demo screens have no accessors of their own. SelectVpnServerActivity has to store the picked row and that row's gateway. DrTestActivity then reads them back when its menu's START VPN runs. One new test seeds them with setVpnServer and setVpnServerKey, and another checks them with getVpnServer and getVpnServerKey. Other screens could call SharedPreferences directly, but keeping the keys here beside the module's other VPN keys and using the same vpnPreferences store keeps them in one place. The screens and the service then share that store. I write with commit(), as the nearby setters do, so a read straight after a write in the same flow sees the value.

The defaults matter: the selected row is 0 unless set, a row's gateway is "" unless set, and auto-restart and the white-list switches are false. Each row's gateway goes under a per-index key with the prefix VPN_SERVER_KEY_ plus the index. The white-list switch takes its key from the caller, because the test screen names it. The screens themselves, and any place that read these values some other way, still need a look so they use these accessors. Tests should pin down several things. A click on list row 3 stores index 3 with that row's gateway and closes the list. On the test screen, START VPN connects to the stored gateway.